forwardMessages and several startup initializers call general-purpose list helpers (turning map values into a list, copying a collection, building small lists) from a helper class with an unclear name in an unrelated package. Callers should use the standard Kotlin collection functions instead, so the helper class only holds app-specific code.

Today forwardMessages walks c.k0(forwardMap), which is just a new ArrayList of the map's values. For each non-empty group it takes c.l0(entry), an ArrayList copy, and feeds the ForwardItems to chatManager. Nothing about these helpers is specific to the app; they repeat toList and toMutableList under names that say nothing. I will call CollectionsKt.toList(forwardMap.values()) and CollectionsKt.toMutableList(entry) directly. The first result is only iterated, so its list type does not matter. The second is cast to ArrayList. That probably holds because Kotlin's toMutableList on a Collection builds an ArrayList, but I should confirm it. The empty-group check stays, so no empty batch reaches the download store.

The list-building helpers i0, j0 and n0, not k0 and l0, are used by the initializers' dependencies() methods, and I am removing them from c. That means every caller has to move to CollectionsKt.listOf, and I still need to check that no other call sites remain. A test should give forwardMessages a map with both empty and non-empty groups. It should check that only the non-empty groups are processed, in the order of the map's values. It should also check that each initializer still declares the same dependency classes.